The synthetic plane screen crashes when the plane list comes back empty, because it always tries to show the state of the first plane. It also opens the synthesis game page over plain http. The screen should load without crashing on an empty list, and the game page should open over https.

After filling the slide view, the screen calls slideView.setCurrentItem(0) and then always passes mmlists.get(0) to refreshPlaneState. If the response has no planes, the list is empty and get(0) throws, so the activity crashes. The simplest fix is to call refreshPlaneState only when mmlists is not empty. I keep setCurrentItem(0) as it is and leave the empty list to the slide view. I do not add an empty-state UI, because what refreshPlaneState should show for "no plane" still needs a look.

In gohechenghGame, the game URL is built with an http scheme. I change only the scheme to https. The token and the app=game52 parameters stay the same. A test should load the screen with an empty data list and check that it does not crash and that refreshPlaneState is not called. It should also check that the URL passed to CommanWebViewActivity starts with https.